The dialog list's view-state dispatcher declares how each command is replayed through a strategy class with the unclear name `e.b.a.o.d.a_2`, written fully qualified everywhere. A reader cannot tell from that name that these commands are meant to run once and not be replayed when a view reattaches. That makes it easy to pick the wrong policy when adding a command, and hard to check the existing ones. Each command in the dispatcher should name the library's one-execution strategy directly, with the same tags and fields. The sibling view states for blocked dialogs, chat dialogs and share-app should match.

Every nested command in `DialogsViewDispatcher` passes two things to its `b_2` superclass constructor: a tag string and a strategy class. The tag is the view method's name, except for `EventUpdateDialogEvent`, which uses "eventUpdateDialog". The strategy is always `e.b.a.o.d.a_2.class`, written fully qualified. These commands cover the error dialogs (SSL, no internet, server response, user blocked, invalid image, undefined and the rest), navigation to the login screen, dialog updates and channel selection.

The fully qualified name is there because the file already imports `e.b.a.o.a_2` as the dispatcher's base class, so the short name `a_2` is taken. The result is a strategy argument whose name says nothing about what it does. The intent is clearly fire-once behaviour: an error dialog or a navigation event should not be replayed every time a view reattaches. `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` states that intent directly. It is probably the policy the unclear class was meant to represent. Still, I want to confirm the two behave the same before I treat this as a readability change only.

My approach is to import `OneExecutionStateStrategy` and pass it in each command constructor. I am leaving the base classes `a_2` and `b_2` alone. Renaming those touches every dispatcher and view state in the project that extends them, and that is a separate, larger job. Putting only the strategy on a readable name fixes the part that carries meaning for whoever adds the next command. I also considered an import alias, but Java has none. A local constant holding the class would be one more name to learn without adding clarity. Tags and stored fields stay exactly as they are. The `EventUpdateDialogEvent` tag in particular must stay "eventUpdateDialog", because anything matching commands by tag depends on that exact string.

The same pattern shows up in `BlockedDialogsViewState`, `ChatDialogsViewState` and `ShareAppViewDispatcher`, so I am updating them in the same pass. In the two view states the old code imported `e.b.a.o.d.a_2` under the short name, and that import has to be replaced, not left next to the new one. `ShareAppViewDispatcher` has a comment saying every command passes the same `e.b.a.o.d.a_2` class, and it needs to name the new strategy. Other dispatchers in the project may still reference the old class, and I need to search for them. Any commands in this file that I am not touching also need a look, so the dispatcher does not end up mixing two spellings of one policy.

The edge case that matters is a command issued while no view is attached. Under one-execution semantics the library probably queues it, applies it to the next view that attaches, and then drops it, so it is not replayed after that. If `e.b.a.o.d.a_2` did something else, such as skip when detached or keep the command, then the login redirect or an error dialog would behave differently after rotation. So I need to confirm that before I call this change behaviour-neutral. The `enabled` flags and message fields go through unchanged either way.

A test should create each command and check that its strategy type is `OneExecutionStateStrategy` and its tag matches today's string, including the irregular "eventUpdateDialog". At the view-state level, a second test should attach a view, fire an error command, then detach and reattach. It should check that the view received the call exactly once, with the same `enabled` and message values.